The event list item still calls the shared image and text components with parameter names they no longer accept. CustomAsyncImage now takes model/contentDescription and CustomText takes textStyle, so this item probably fails to compile. Bring it in line so the list builds and renders as before.

EventListItem passes url and desc to CustomAsyncImage and hands Font.subtext() to CustomText as fontFamily for the mall title and the formatted date. Elsewhere the shared components are moving to standard names. Contest details now calls CustomAsyncImage with model and contentDescription, and CustomText with textStyle. That suggests the old names are gone or about to go, and this call site has to follow. The subtext value was always a style, so textStyle is also the more accurate slot than fontFamily.

I only rename the arguments. The values stay the same: event?.image.toString(), event?.title, Font.subtext(), the "---" fallbacks and the maxLines/minLines. Other screens are switching from getMallObj/getFormattedDate to property forms, and event details does the reverse. So this file keeps calling getMallObj() and getFormattedDate(), but those calls still need a check against the current Event model. A compile, plus a quick render of the item with a null event, is the test to pin down.